Several ETC card activities, among them card write-off, renewal, hang-up and cancel-hang-up, each carry their own copy of the check that the card read from the reader matches the queried card. Each copy also closes the dialog and shows the "读取的卡号与查询的卡号不一致" toast. The check should live in one shared place so its behaviour stays consistent and is easy to maintain.

Today, in the 3001 read-card step of CardWriteOffActivity, I take `value.substring(20, 40)` as the card number and compare it to `cardId`. If they differ, I post a Runnable to the UI thread that dismisses `aniDialog` and shows the mismatch toast, then break. The other card activities repeat this block almost word for word. All of them extend ETCCardBaseActivity, which already has `act` and `aniDialog` in reach, so the natural home is a protected helper on the base class. It returns true on a match and, on a mismatch, shows the toast and returns false. Each caller then keeps only its own `break`.

The comparison stays `readCardNo.equals(queriedCardNo)` with the read value as receiver, so null handling is unchanged. The base class needs the ToastUtil import. In the renewal activity the `cardId = readCardId` assignment after a successful match writes back a value that is already equal to `cardId`, so it can go. A test should pin down two cases: a matching card continues to submission, and a mismatched card dismisses the dialog, shows the toast once, and stops.